When someone taps a link in the welcome dialog's WebView and no installed app can open it, the dialog crashes with an uncaught exception. The welcome screens should survive such links. The link should simply not open, and the failure should be logged.

In WelcomeDialog, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URL. It adds CATEGORY_BROWSABLE and clears the component and the selector, then calls view.getContext().startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the URL. Nothing catches that exception, so it escapes the WebView callback and can bring the app down. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.ERROR, using the "GPI:WelcomeDlg" prefix. The method still returns true, so the WebView does not fall back to loading the link itself, and a null URL still returns false.

I catch only ActivityNotFoundException, not all exceptions, so that other failures stay visible. WelcomeFragment and WelcomeFragment2 get the same guard, each with its own log text. A test should feed the callback a URL with an unhandled scheme and check that it returns true without throwing.